The account jobs test class does not build: in the registration test, the check that a newly registered shop owner is not also recorded as a seller ended up after the method's closing brace. Separately, the mine-tab test (B5) checks the shop, name, order counts and manager but not the tools grid. Its 常用商家 entry should open my favourite shops, and nothing catches it if that entry breaks.

Right now the registration test closes its brace after checking the shop name. The assertNull on productTraders for the owner's UID sits outside any method, so the class cannot compile and none of its tests run. The fix is to move the brace below that assertion. The check belongs to the registration flow because it uses the owner found there, so it stays in place and the method grows around it. I will reword the B5 doc comment to mention the tools grid as well.

For the grid, mineTabShowsShopOrdersAndManager already signs in and builds the mine view. I will take gv_panel as a ViewGroup and treat its child at index 1 as the GridView. Index 0 is probably a header; that layout still needs a look. The adapter may fill after the view is up, so I use the existing await helper and wait for exactly 6 items before clicking, rather than asserting right away. I click by position with performItemClick on item 1, the 常用商家 slot. Finding the cell by text would survive reordering, but it depends on how the adapter renders labels, and the position is fixed by the grid's design. Then follow(mine) should give a CollectShopNameActivity. I include the activity in the failure message so a wrong target is easy to diagnose. I put this before the iv_head click, assuming follow takes the next started activity so the head click still finds the store info screen. That ordering is worth checking against follow's implementation.